When the parent rank list screen opens on the second tab, the title sizes are wrong. The first tab's title still shows large and the selected second tab shows small. The selected tab's title should start large, whichever tab the screen opens on, so the emphasis matches what is shown.

Right now the start-up code hard-codes the title sizes. It sets `getTitleView(0)` on `mBinding.stlTab` to 18f and `getTitleView(1)` to 15f. The comment above it explains why: the listener only fires on selection, so the starting sizes have to be set by hand. That is fine when the activity opens on tab 0. But the screen has a `tabPosition`, which is probably passed in on launch, and when it is 1 the emphasis lands on the wrong title until the user taps a tab.

I'll base the sizes on `tabPosition`. It gets clamped with `coerceIn(0, 1)` so an unexpected value can't point to a missing title view. The chosen tab gets 18f and the other one, `1 - shownTab`, gets 15f. This keeps the same two sizes and assumes exactly two tabs, which the current code already assumes. I'd rather not fake a selection event just to run the listener, because that could bring in other side effects. It still needs a check that `tabPosition` is set before this block runs. A test should launch the screen with position 1 and expect the second title at 18f and the first at 15f. It should also check that an out-of-range position falls back to a valid tab.